The cache entry classes build their toString output from a StringBuilder, a long fetchedAt and a closing ")" suffix. Today each class calls a different helper to do this. One shared helper should be used in every class so the output stays consistent and there are fewer helpers to maintain.

In CacheEntry2, both the Collection and Single toString methods build a StringBuilder holding the class name, key, items or item, and ", fetchedAt=". They then hand it to FormatUtils.appendLong together with fetchedAt and ")". Sibling classes do the same job through other helpers: CacheEntry4 uses FormatUtils.format and CollectionState uses FormatUtils.appendTail. The newer cache classes already call StringConcat.concat with the same three arguments. So I am switching CacheEntry2's two call sites to StringConcat.concat, and the arguments stay the same.

The order of the StringBuilder appends and the ")" suffix do not change. The intended output is still something like "Single(key=…, item=…, fetchedAt=123)". I still need to confirm that StringConcat.concat accepts a long as its middle argument and appends it as a plain decimal number, the way appendLong probably does. I also need to check whether the import for CacheEntry2 changes. A test should assert the exact toString text for both Collection and Single, including a large fetchedAt value.